The auto-impression logger's factory asks the graph for the set of visual element IDs that should treat removals as hides, and it types that set as `Optional<Set<Long>>`. Other parts of the project describe VE IDs as `Integer`. Because Dagger matches bindings by exact type, a `Set<Long>` request can't be satisfied by a binding for a different element type. That leaves the graph mismatched or the option silently unusable. The factory and the module method it calls should agree with the rest of the project on one type for these VE IDs.

The factory for `provideAutoImpressionLogger` holds a provider for the removes-as-hides VE set. That provider's type is `Optional<Set<Long>>` in three places: the field, the constructor parameter and the parameter of the static `create` method. The static provision method that forwards to `VeLoggersDaggerModule.provideAutoImpressionLogger` takes `Optional<Set<Long>>` as well. The module method's own signature also says `Set<Long>`. The other integer-valued options around it, the batch duration and the log batch duration, are already `Optional<Integer>`.

The trouble is that Dagger keys bindings on the full generic type. A `Set<Long>` request and an `Integer`-typed binding never meet. The same clean-up is happening next door. The fragment host factory gains a real type argument for its `Optional`, and the NVL metadata processor factories move from raw types to typed maps keyed by `Integer`. So the direction is to make every generic type exact and line up on `Integer` for these IDs. I could instead widen everything to `Long`, but that would run against the typing the rest of the project is moving toward.

I'll change the module method to `Optional<Set<Integer>>` and bring the factory into line: field, constructor, `create`, and the static provision method. Those must all agree, or the generated code won't compile against the module. Whatever binds the removes-as-hides VE set probably needs to provide `Set<Integer>` now. The logger that receives it may also compare against VE IDs by type, so both need a look, because a `Long` versus `Integer` `contains` check would quietly fail. A test should build the component with the set present and with it absent. It should then check that a VE whose ID is in the set has its removal treated as a hide.